The profile presenter no longer builds against the libraries it depends on. It calls EventBus, RxJava, MaterialDialog, Picasso, Gson and the crop helper through short one-letter method names (such as `EventBus.a()`, `.b(Schedulers.c())` and `Crop.a(data)`) that those libraries do not expose. Two of its overrides and one event accessor also do not match the types they belong to. The class should compile against the real library APIs and the project's own callback and event types. Behaviour should not change. This blocks the build and makes the presenter very hard to read or maintain.

The presenter already does sensible work. It registers with an event bus in `onCreate` and unregisters in `onDestroy`. It loads child users on a background scheduler and handles them on the main thread. It posts `WebSocketRequestEvent(3, "")` after profile changes and posts a `LocationServiceRequestEvent(1)` when sharing location. If GPS is off, it shows a non-cancelable dialog. It reads the crop output, parses the upload reply, and loads avatars with Picasso. The trouble is that almost every library call uses a single-letter name (`a`, `b`, `c`, `d`, `e`, `l`), and these do not match the published APIs. I don't know where the names come from, but they have to go. The same pattern appears in the sibling student-profile presenter, the quiz presenter and the settings activity, so this is a project-wide cleanup and not a one-off.

My approach is to map each call back to the real method using its position and its arguments, not by guessing. `EventBus.a()` is the default instance, `a(this)` is register, `d(this)` is unregister and `e(event)` is post. In the Rx chain, `b(Schedulers.c())` is subscribeOn with the io scheduler, the next `a(AndroidSchedulers.mainThread())` is observeOn, and the last `a(Action1)` is subscribe. For Gson, `b("response").l()` becomes get plus getAsJsonObject, and `c()` becomes getAsString. `Crop.a(data)` is getOutput.

The overloaded one-letter names are the risky cases, because a wrong mapping still compiles and quietly changes behaviour. For the MaterialDialog builder I read the order as title, content, negativeText, positiveText, then build. The button callback override `b` is onPositive, which is what has to trigger `onLocationSettingsRequested`. Putting it on the negative button would open settings when the user says "No". For Picasso, the first drawable call is placeholder and the second is error. The Target overrides `a(errorDrawable)` and `b(placeHolderDrawable)` become onBitmapFailed and onPrepareLoad, and their parameter names confirm that mapping. The quiz presenter uses the same builder pattern, which helps me stay consistent across files.

Three fixes don't involve library calls. The upload callback override `onSuccessWithUser` has to become `onSuccess` to match the uploader's callback interface. The student presenter's equivalent becomes `onSuccess` as well, so that looks like the real name, but I should check the interface declaration. `LocationServiceResponseEvent.getStatus()` becomes `getResponseCode()`. I still need to confirm that accessor exists and returns the same codes, because the switch only reacts to 2 and 3 and ignores everything else. The early-return note in `onCreate` and the 30-second `lastShareTime` logic stay exactly as they are.

Some edge cases need to keep working. If the reply has no "response" object or no "profilepicpath", the parsing must still throw inside the existing try, so it is reported as a failed upload. A null crop output must still show the "Something went wrong" error. `onDestroy` must still guard with `eventBus != null` before unregistering, because an early return in `onCreate` can leave other fields null. That case is not a problem for the bus, since it is assigned first.

For tests, I want checks on the following. The presenter compiles, and the bus registration and unregistration pair up on the same instance. A location response with code 2 shows "Location Shared successfully", and codes other than 2 and 3 are ignored as before. The GPS dialog's positive button leads to the settings request and the negative button does not. A null crop output shows the error. A malformed upload reply takes the failure path, and a good one saves the path and posts the websocket refresh.